The HiAI detectors, including face attributes, barcode, doc, doc refine, face compare and aesthetics score, plus the module's service calls, each turn library error codes into JS-facing codes through their own local mapping. Error codes reported to JS should come from one shared mapping used by the whole fast app runtime, so they stay consistent.

Right now the face attributes detector's failure branch takes the library's errorCode, converts it with ResultCodes.mapErrorCode, logs the result, and sends it via ResultHandler.sendErrorResult with "detect face attributes fail". The other HiAI detectors and HiAiModule's service-result path do the same thing. I want all of them to use the shared com.huawei.fastapp.ErrorCodeMapper.mapLegacyCode. I don't want to keep patching ResultCodes, because that would leave the ai package with its own copy of the table.

In this file the change only swaps the call and adds the import. The success path, the log text and the message stay as they are. I still need to confirm that mapLegacyCode returns the same values that mapErrorCode returned for the codes HiAI actually emits. Once nothing calls ResultCodes.mapErrorCode anymore, it could probably be removed. A test should feed known library codes in and check the code JS receives, including an unmapped code.